Several places obtain a fresh message builder by calling `newBuilder()` on a message's default instance, including the three `RoutingException` constructors. That is not how builders should be obtained from an existing instance. All such sites should get their builder through the standard per-type builder factory of the message API. Behaviour must stay the same: the error code is recorded, `ErrorCode.OK` is rejected, and the shared default is never mutated.

Each `RoutingException` constructor first rejects `ErrorCode.OK` through `Preconditions.checkArgument`. It then casts `ResultCallback.DEFAULT_INSTANCE.newBuilder()` to `ResultCallbackBuilder` and reads `errorCode.number`. Before writing any field, it calls `copyOnWrite()` whenever `builder.instance.isMutable()` is false. Calling `newBuilder()` on an instance is probably the wrong entry point. On generated messages that name usually belongs to the static factory. The instance-level contract for "give me a builder of my own type" is `newBuilderForType()`. So I switch to that everywhere the pattern appears. That covers this class, the Kotlin `resultCallback` DSL, the plate-restriction, waypoint, location-request, event-dispatch and coordinate helpers, and probably other call sites I still need to search for.

I keep the surrounding logic untouched rather than rewriting it around a different builder API. The cast to the concrete builder type stays. So does the mutability check followed by `copyOnWrite()`. That guard matters because the new builder may still share the default instance. A test should construct `RoutingException` through each of the three constructors (plain, with message, with cause) for a non-OK code. It should check that the resulting callback carries that code and that `ResultCallback.DEFAULT_INSTANCE` is unchanged afterwards. It should also check that `ErrorCode.OK` still throws from the precondition.